The device capability helpers are being reorganised so that checks are named after the device family they describe instead of feature-style names. The settings state code that builds enabled and disabled asset states, and decides whether a heating state counts as enabled, still uses the old heating-flags check. It should key off the device family, with no change in behaviour for any device.

In DeviceSettingsState, three places branch on DeviceCapabilityChecks.supportsHeatingFlags(device). createDisabledAssetsState and createEnabledAssetsState return ConfiguredAssetsState.createDisabled() or createEnabled() when it is true. Otherwise they build a HeatingVibration with level 0 or 3 and all four booleans false. isEnabledFor requires STATE_MIXED with featureC, featureD and featureE set and featureF clear when it is true, and plain STATE_ON otherwise. The helpers around it are moving to family-based checks; the device settings screen, for example, now uses !isNonP4Device for parental protection and the vaping session. So I switch these three call sites to isP1V40FamilyDevice(device). I keep the branch bodies exactly as they are, because only the question changes. I still need to confirm that isP1V40FamilyDevice covers the same devices that supportsHeatingFlags did, probably including the P1V41 platform the settings screen checks. If not, some devices would quietly flip between the flag-based and level-based encodings.

No other call site in this class should keep using the old check, and I should search the rest of the project for leftover callers. A test should pin down both encodings. For a family device, the created states should equal createDisabled() and createEnabled(), and isEnabledFor should be true only for the mixed state with exactly C, D and E set. For a device outside the family, the states should hold levels 0 and 3, and only STATE_ON should count as enabled.